Two coin commands break on bad input instead of answering the player. "/coinssettings get" with an offline name throws instead of saying the player isn't online. "/pay" with a non-numeric amount throws instead of showing the usage line. Both should answer with a proper message.

Right now PayCMD parses the amount with Integer.parseInt before its try block. So "/pay Bob lots" throws a NumberFormatException out of the handler. CoinsSettingsCMD has the same early parse in the three-argument branch. Its two-argument "get" branch has no try at all, so an offline name leaves t null and t.getName() throws. The catch-all Exception blocks already map failures inside them to "That player isn't online...". My fix is to move the parse inside the try. I add a NumberFormatException catch ahead of the generic one, and it sends the usage text, " /pay [Player] [Integer]" or the coinssettings usage. I can't just rely on the broad catch, because it would report a bad number as an offline player, which is wrong. For "get" I wrap the message in a try that catches the failure and sends the "isn't online" text.

In the tests, "/coinssettings get Ghost" should yield "That player isn't online...". "/pay Bob lots" should yield "Usage: /pay [Player] [Integer]". Both balances should stay at 100 afterwards, which the existing assertions already check.